The player core no longer builds against the current playback listener interfaces and the consolidated external data source type. Several callback names it overrides have been renamed, and the data source factory now lives under a different package and name. Separately, there is no way for the media player manager to stop playback: every playback state handles the stop event, but nothing ever sends it. I want the core to build again, keep forwarding every engine event to its callback exactly as it does now, and offer a public way to stop playback that goes through the state machine.

Right now the core extends FrameLayout and implements PlaybackListener2 plus a second listener interface, and it overrides callbacks such as onSourceLoaded, onExtraViewCreated, onErr, onMonitorUpdate, onSurfaceChanged, onResolutionChanged, onMediaSourceChanged, onStopped, onPlayerSuspended and onPlayerResumed. Most of these simply null-check `callback` and forward to it. The last two do something different: they call setSuspended on the state machine. It also imports source.ExternalDataSources, and setExternDataSourceFactory takes an ExternalDataSources.DataSourceFactory and hands it to player.setDrmCallback.

Those names no longer line up with the interfaces. PlayerEventListener has been reduced to the members the core calls. NativeMediaPlayer now implements PlayerCapability and PlaybackControl, and it holds an ExternalDataSource.Factory. PlayerConfig uses that same type. So each @Override in the core has to move to its new name. That means onUrlChanged, onStart, onException, onStatsUpdate, onScreenSize, onVideoSizeChanged, onSourceChanged, onStop, onRelease and onReset. The factory parameter becomes ExternalDataSource.Factory from the datasource package. In isPlayerSupported, the player method the core used, mediaFrameStatus, is replaced by isReleased, and the null check stays. That accessor's name reads oddly next to "supported", so it still needs a look to confirm what it actually reports.

I am renaming only the overriding side. The methods invoked on `callback` keep their existing names: onUrlChanged still calls callback.onSourceLoaded, and onStop still calls callback.onStopped. Code that consumes the core's callback therefore sees no change. I could have kept the old method names and added bridging methods on the interfaces, but that would leave two names for each event and let them drift apart. The interfaces are already being rewritten, so matching them directly is cleaner. The bodies stay as they are. onRelease still sets the state machine suspended, and onReset clears it. onStart still attaches the NativeMediaPlayer extra view at full size with centre gravity.

For stopping, the state machine already handles event 12293 in every state, but no caller dispatches it. The media player manager needs to stop playback. One option is to let the manager reach into the state machine itself, but that would expose an internal. The better fit is a public method on the core that mirrors reloadPlayback. It logs through Logger2.logInfo with TAG, checks that stateMachine is not null, and dispatches 12293. I'll add a short comment explaining why the method exists and who calls it. The null check matters because the core is torn down nearby (context is nulled), so a stop call after release must be a harmless no-op.

Other places also need updating. The manager must call the new stop method. Any caller of setExternDataSourceFactory must pass the new factory type. The remaining implementers of PlayerEventListener and PlaybackListener2 must use the same names. Whether the old source package can be dropped entirely still needs checking.

Tests should pin down several things. Calling stop dispatches exactly event 12293 and does nothing when the state machine is null. Each renamed override still reaches the same callback method with the same arguments, including the four longs and the int in onStatsUpdate and the width/height pairs. onRelease and onReset toggle suspension to true and false respectively. setExternDataSourceFactory passes the factory through to setDrmCallback only when a player exists. isPlayerSupported returns false when the player is null.